In the number-typing round, the target number is sometimes one digit shorter than the number of digits the player is asked to type. With maxNumber 1 it can come out as 99 instead of a three-digit number, and the same happens at every level, so the last digit typed has nothing to be compared against. The target should always have exactly the expected number of digits. Separately, the board reset and the level 17 penalty should update the counters the game actually uses for chances and bonus readiness.

The switch on maxNumber builds lastTick as an offset plus a random remainder. Case 1 is 99 plus a remainder modulo 901, giving 99..999, and the other cases follow the same pattern up to case 7. The lowest value in each range, such as 99, 999 or 9999, has one digit fewer than the rest. The input logic expects n+2 digits for case n, so when that lowest value is drawn the final typed digit has no matching digit. The fallback used when lastTick is still 0 has the same problem, since it also starts at 99.

The fix is to start each range at the true n+2-digit minimum, 10^(n+1), and draw the remainder modulo 9·10^(n+1). Case 1 then gives 100..999 and case 7 gives 100000000..999999999, which still fits in an int. I prefer this to padding or special-casing the typed comparison because the comparison code is already correct for an n+2-digit number. Only the generator is off by one. The fallback gets the same 100..999 range, and I'm updating both comments so they state the real bounds and explain why one digit per typed position matters.

The reset block assigns freshBoard = true and aniCount = 1, and the level 17 branch decrements aniCount. The counters the game seems to use for this are chances and bonusReady, so those two fields probably end up as writes nobody reads, while the real counters never get reset or decremented here. I'm moving these writes to bonusReady and chances and deleting the aniCount and freshBoard declarations. Because no other file changes, I still need to search this file to confirm that nothing else reads or writes aniCount or freshBoard, and that chances and bonusReady really are the fields the rest of the game checks. If either check fails, the deletion would break the build or the rename would change behaviour I haven't accounted for.

A test should set maxNumber to each value from 1 to 7 and check over many draws that lastTick falls between 10^(n+1) and 10^(n+2)-1, so its decimal length is always n+2. It should also check that when no case matches and lastTick is 0, the fallback lands in 100..999 and clears wins and bonusAwarded. Finally, after a reset chances should be 1 and bonusReady true, and reaching the level 17 branch should lower chances by one.